The home intent builder's method names are to be updated to the renamed API, and this navigator still calls the old ones. Opening a home by id, opening a home with a click source, and opening search need to produce the same intents as before through the new builder interface. Otherwise the navigator stays tied to names that are going away.

HomeNavigator builds every home intent through homeIntentBuilderFactory.homeIntentBuilder(). It uses withHomeId for openHome, withHomeIdForSource plus withClickEventSource for openHomeWithSource, and withSearchTerm for openSearch, and each chain ends in build(activity). The builder API is being renamed, so these calls have to move to homeWithId, specialHomeWithId, setSource, searchFor and buildIntent. I am keeping each call's arguments and order as they are, so only the method names change. The comment on openHomeWithSource names the method it contrasts with openHome, so it has to follow the rename. Adding aliases on the builder would let old calls keep working, but it would leave two names for the same thing, so I am updating the callers directly.

Other callers of the builder probably need the same update, and that still needs checking. The parameter object also seems to be changing, since one deep link mapper now passes sousnavId as categoryId. A test should confirm that each navigator method produces an intent equivalent to the old one: the home id still passed as a string, the click source still attached, and the search term still carried.